Deleting an account from the "complete your account" screen does not work when the account was opened through a social login and has not been completed yet. No token is stored at that point, so the delete request goes out without valid credentials and the account stays. Users should be able to delete such an account from that screen.

Today the delete button reads "token" from prefs with an empty default and passes it to deleteUser. Inside, though, the request is built with getServicesAuth(CompletaAccountActivity.this), which reads the stored token again, so the token argument is ignored. For an account still to be completed, nothing is stored yet. The bearer header goes out empty, the call does not come back 204, and the loader just hides. The activity already has an AutenticazioneVO in its "data" extra, and its getTokenSocial() identifies the account the screen was opened with.

My fix is to use the social token as the default when prefs hold none. deleteUser then has to use the token it is given, which needs a getServicesAuth overload taking a String. The Context version can delegate to it. I could instead write the social token into prefs first, but that leaves a stray credential behind if the delete fails. One edge case remains: if "data" is missing, the getTokenSocial call would throw, so the screen probably needs to stay reachable only from a social login. A test should open the screen with a social AutenticazioneVO and no stored token, press delete, and check that the backend removes the account and app data is cleared.